In search results, opening the extra actions for a product after its details load sometimes shows a stale or incomplete set of action buttons. Switching between list and grid view can also leave items drawn in the wrong layout. The buttons should match the selected product, and item rendering should follow the chosen view type.

When the action 502 response arrives, the code stores the returned product in selectedProduct, hides the interstitial view, and makes moreButtons visible. Nothing refreshes the button contents for the newly selected product first, so the panel can still reflect a previous product. I want to call a helper, showMoreButtons, before the visibility change so the buttons are built from selectedProduct. That helper is new, and I still need to check what it has to set up. In the view-switch branch, the code swaps the switch icon, calls notifyDataSetChanged on mSearchResultsListAdapter, and reassigns the adapter. The adapter is probably never told about mViewTypeSwitch, so it keeps inflating the old layout.

My fix passes the view type in through updateViewType just before the notify. I prefer this to rebuilding the adapter, because the data stays the same and only rows need a different layout. The adapter needs the new method and has to choose row layouts from the stored type. It may also need to handle recycled views from the other layout. A test should check that after a 502 response the buttons match the new product. It should also check that toggling the view type renders rows in the matching layout.